In the upload methods for face and voice registration, the parameter that takes the RSA public key is named prvDeviceKey. It reads like a private device key, but it is an RSAPublicKey, and it is used to RSA-encrypt the registration's AES key. The face upload loop also calls each face template file "utterances", which is a voice term. Both names mislead anyone reading or calling these methods. The names should say what the values are. Behaviour, request format and return codes must not change.

Today uploadUserFace and uploadUserVoice each take an RSAPublicKey parameter named prvDeviceKey. They read targetURL from prefs. They build a MultipartConnection whose header carries the registration's AESkey, RSA-encrypted with that key and wrapped in private_data tags. Then they add JSON fields and attach files. For faces, each file in registration.faceData is sent under FACETEMPLATES, and the loop variable is called utterances. That name was probably carried over from the voice method, which sends its files under UTTERANCES. The "prv" prefix suggests a private key, which contradicts both the declared type and its use as an encryption key. A comment inside uploadUserFace already calls it "the given public key".

I plan to rename the parameter to didPublicKey in both methods. The name says it is a public key and ties it to the DID the server holds. I also plan to rename the face loop variable to faceFile. I am not changing the parameter type or adding a wrapper type. Renaming fixes the confusion without touching signatures that callers depend on. Java callers pass arguments by position, so renaming a parameter does not break any call site. Both methods get the same name so they stay consistent.

The method bodies change only in which identifiers they refer to. The RSAencrypt call, the MultipartConnection arguments, the field names and the skip-on-IOException handling in the loop stay exactly as they are. Nothing outside this file should need edits, though a quick search for other "prvDeviceKey" uses is worthwhile. If tests exist, they should still pass unchanged. They should confirm the return codes: 408 on a literal "408" reply, 99 on an IOException, 0 for other non-JSON replies.